Activity request and result codes are scattered across modules as bare integer literals: 504, 505 and 506 for picking school, grade and class, 509 and 510 for user switching, and 111 for login. Each caller and each picker activity has to repeat the same number by hand. If one side drifts, onActivityResult silently stops refreshing the form. The task is to give every one of these codes a single shared, named definition in the common module and use it everywhere. Behaviour should not change, and the pairing between caller and callee should be obvious and hard to break.

In InputStudentInfoActivity, onClick launches SelectSchoolActivity with 504, SelectGradeActivity with 505 and SelectClassActivity with 506. onActivityResult then switches on those same literals and calls upDataUi(data) for all three. The picker activities set their results with matching literals in their static finishActivity helpers, and SelectGradeActivity does it in one more place. UserInfoActivity in the user module matches 504/505/506 as well and uses 509 as its default switchUserID and result. The login entry points pass 111, and SelectTrainerActivity returns 510. None of these numbers live anywhere shared, so a typo or a renumbering on one side breaks the round trip and nothing reports it.

Because the codes cross module boundaries (login, user model, app, common), the definition belongs in the common module. The import path cn.welraria.common.modelUtil.ActivityRequestCode is what every file uses. I'll name the entries SCHOOL_CODE, GRADE_CODE, CLASS_CODE, MY_UPDATA, COMMON_TO_USER and LOGIN_CODE. A per-module constant would only move the duplication around. An enum won't work either, because the values go through Java switch cases, so they have to be compile-time int constants. Otherwise the switch in onActivityResult won't compile. I'll keep the values exactly as they are today so nothing outside these files notices.

In this file I add the import, swap the three case labels and the three startActivityForResult arguments, and leave the default branch and the upDataUi call alone. The same swap goes into the pickers' setResult calls, UserInfoActivity, the login navigation in StartPageActivity and NewHomeFragment2, and SelectTrainerActivity. Any remaining literal uses elsewhere in the project still need a search. A test should check that each constant keeps its old value, and that returning from each picker still reaches the upDataUi branch.